The variable that tracks the most recent lastPlayed timestamp in the verb list's "pick the last played row" loop is called lastTimeScore. The name suggests a score, not a time, which misleads readers. It should get a name that says it holds the latest timestamp. Behaviour must not change.

The loop starts with the first row's verb and level as the selection. It walks every item and keeps a running maximum of getLastPlayed in lastTimeScore, which starts at 0. Whenever a row's value is strictly greater, it takes that row's verb and level. So if every timestamp is 0 the first row stays selected, and on a tie the row higher in the list wins. Nothing is wrong with the logic. The problem is only that "score" misdescribes a timestamp. I'll rename it to latest, touching only the declaration, the comparison and the assignment.

The sibling Verb2 list activity has an identical loop, so I'll rename it there too, to keep the two consistent. A test should pin down that the row with the highest lastPlayed is chosen, that the first row is kept when all values are 0, and that the earlier row wins on equal timestamps.